The card layout code sizes its modifiers through a helper class whose single-letter methods (T0_2.e, T0_2.n, T0_2.g and others) say nothing about what they do. Anyone reading the divider, the scrolling row or the selected-item underline in the aligned card has to look up each call to learn whether it fills, fixes or constrains a size. The same helper is used in the summary screen and the settings and item cards. Every call site should read as the sizing it performs, with no change to how anything is laid out or drawn.

In AlignedChildNode, the divider modifier is built from T0_2.e applied to the aligned companion with 1.0f, which is a full-width fill. The scrollable row goes through T0_2.n with the measured maxWidth, which is a required width. Each card's underline uses T0_2.g on top of T0_2.e(…, 1.0f) with f, which is a full-width bar of fixed height. None of that is visible from the names. I want each call to carry its meaning, and I want the arguments, the order of the modifier chain and the values left exactly as they are.

The full-width fill is a standard Compose sizing call, so I call SizeKt.fillMaxWidth from androidx.compose.foundation.layout directly instead of wrapping it. The Dp-based calls stay behind a named helper, DpSizeModifiers, with requiredWidth and height as the method names. I could leave T0_2 in place and only add comments, but every file that imports it has the same problem. The other files are the summary screen, SettingsCardContent and ItemCardContent, which also use the o, s, v and c members. All of them need converting together, and the import of T0_2 goes away in each one. The width-versus-requiredWidth split needs care. The row has to keep forcing maxWidth even when the incoming constraints are tighter, because that is what lets it overflow and scroll, so mapping n to plain width would quietly change layout. Likewise T0_2.v with null and 3 probably means centered wrapContentSize without unbounded, and T0_2.c probably means fillMaxSize; both still need checking against the helper before I swap them.

This is a pure renaming, so a test should pin down the rendered result rather than the code. The divider spans the full width, the row measures at exactly maxWidth regardless of parent constraints, and the underline is full width and f tall in the primary colour when selected and the card background colour otherwise. Comparing a screenshot or the semantics bounds before and after would catch a wrong mapping.